On the reply-to-post screen, if someone takes a photo to attach and the system destroys the activity while the camera app is open, the photo is lost when they return. The captured image should still be attached once the screen is recreated.

ReplytieActivity keeps the target file of a camera capture in the field cameraImagePath. When the camera app is in front, Android may kill and later recreate this activity, for example under memory pressure or after a rotation. The field then comes back null. The result handler probably depends on that path to find and attach the picture, so the photo goes missing or the handler fails. Nothing in onCreate restores state today, even though it receives savedInstanceState.

I'll store the path in onSaveInstanceState under a "cameraImagePath" key and read it back in onCreate when savedInstanceState is non-null. I'm doing that next to setParam, before the intent extras are read. A Bundle is the standard route for a single string. Putting it in a static field or in preferences would outlive the flow it belongs to. A null path saves and restores as null, which is fine. A test should capture a photo with "Don't keep activities" enabled and check that the image still attaches after returning.